The QuickLearning competence selection presenter, along with several other screen presenters, cannot be supplied by the dependency-injection graph. Each screen has to construct its presenter and wire the view and managers by hand. The dialog listener callbacks also reject a null action. The presenters should be injectable with their collaborators provided, and should tolerate a missing dialog action.

QuickLearningCompetenciesPresenter has a plain no-arg constructor. Its view, preferencesManager and stringManager are lateinit properties with no injection markers, so something outside has to assign them, or the first access throws. I want the graph to build the presenter. I'll give it an injectable constructor and mark those three fields for field injection. I'm keeping the constructor empty, not moving the fields into constructor parameters, because that matches how CheckInDisplayPresenter and WizardVideoPreviewPresenterImpl are handled. competencies stays a plain lateinit, because setCandidateCompetencies assigns it at runtime. The view binding has to exist in the modules of each screen, which I still need to check.

onRandstadActionDialogListener becomes nullable, DialogActionType?, across every implementer. That probably means the listener interface declares the parameter as nullable, so every override has to change together or it won't compile. Here the body is empty, so null is harmless. In the presenters that use when, null falls through with no effect, except in ProfileSettingsEmailPresenter, where it takes the branch that returns with the defaults and RESULT_OK. A test should check that the injected presenter has its view and managers set, and that passing null to the listener does not throw.